Code outside the app module needs to stop all running services and cancel in-flight work, but the only implementation is a concrete app class it cannot depend on. Callers should be able to request this through the domain layer, so service shutdown has one shared entry point.

Today `StopAllServiceUseCase` is a plain app-side class. It is injected with a `Context` and `SysApiService`. When invoked, it stops four services, including `TimerWidgetService`, `TrackerService` and `TrackingService`. It then cancels queued and running calls on both HTTP clients and cancels only WorkManager work tagged MAIN_WORKER. Nothing above the app module can reach it. Meanwhile a set of scattered `Context` extensions (`stopPtService`, `stopGpsService`, `stopTrackingService`, `isGpsRunning`, `isEldRunning` and others) duplicates parts of this job.

I'll have the app class implement a domain-level `StopAllServiceUseCase` contract and mark `invoke` as `override`. The behaviour stays identical. Because both types share a simple name, the app class refers to the interface by its fully qualified name, and importers must pick the right one explicitly. I'll drop the now-redundant extensions. Any remaining callers of them, and the DI binding from interface to implementation, still need a look. A test should call through the interface and check that the services stop and that only MAIN_WORKER work is cancelled.